The camera screen no longer builds against the current shared activity base class, the filter adapter, and the app's resource package. It still overrides base hooks and calls adapter methods under names that are either gone or unclear single letters. Its sibling screens (filter, text and picture editing) are being moved to the same naming. The camera screen needs to follow, so the project compiles and the camera behaves as before. That means showing the preview once permission is granted, picking, resetting and restoring a saved filter, and persisting the choice.

Right now CameraActivity overrides initViews and showCameraPreview from AdActivity. It requests permissions with mActivity and imports R from poster.picteredit.circle. For the filter list it relies on CameraFilterAdapter methods named selectPosition, V and w. selectPosition returns a boolean that decides whether a filter is applied and saved. V registers the item click handler, and w looks up the position of a MagicFilterType. The other activities are moving to initView, to setOnItemClickListener, getItemPosition and updateCheckPosition on their adapters, and to com.otiu.yaun.ijk.R. So this file has to adopt the same names or it stops compiling.

Most of the work is renames with the same meaning. The R import becomes com.otiu.yaun.ijk.R, and initViews becomes initView. Inside the filter code, V becomes setOnItemClickListener, w becomes getItemPosition, and every selectPosition call becomes updateCheckPosition. That covers the item click, the reset, and restoring the saved filter. For the permission request I pass context in place of mActivity. The base class probably exposes that, but I still need to confirm PermissionRequester.request accepts it.

showCameraPreview is the one real design decision. The base class probably no longer declares it, so overriding it and calling super cannot stay. I could look for a matching new hook in AdActivity. But the method only reveals layout_content, hides the empty view and posts the camera setup, and all of that belongs to this screen. So I make it a plain private function and drop the super call. I still need to check that the code which used to trigger it, such as onCameraPermissionGranted, calls it directly now. Otherwise the preview would never appear after permission is granted.

Behaviour depends on updateCheckPosition keeping the old contract. It must return false when nothing should change, so that onFilterItemClick and the restore path skip setFilter and the preference write. It also has to accept -1 for the reset path, which marks iv_filter_none_checked visible and stores -1 under filterKey. Restoring needs care too. If getItemPosition cannot find the saved filterType it probably returns -1, and updateCheckPosition should then return false rather than apply anything. I need to look at the adapter to confirm both.

A test should pin down four things. Tapping a filter applies it to cameraView and saves its position. Tapping in a way that makes updateCheckPosition return false changes neither. The reset button selects MagicFilterType.NONE and stores -1. Starting with a saved filterType selects the matching item, while NONE returns early. It should also check that granting the camera and storage permissions shows the content view and hides the empty view.